The view bindings for the total market-making profit record screens do not build or behave consistently with the rest of the project. The ViewHolder binding for the profit record adapter looks up its month label, time label and six cell item views through a helper call that is out of line with the lookup the other bindings use. Each of these views is required for the row to render, and a row with a missing view should fail with a clear, field-named error. It should not carry on with a null field or a lookup that does not line up with the other bindings.

Right now the TotalMarketMakingProfitRecordAdapter ViewHolder binding assigns mTvMonth, mTvTime and mCellItemView11 through mCellItemView23 with Utils.findView. It passes the source view, the R.id, a "field '…'" description and the target class. The sibling bindings I'm touching are moving to Utils.findRequiredViewAsType with the same four arguments. That covers the NewRecentAssetAdapter coin, market and perpetual market holders and the fragment binding for mLvProfitRecord. findView is the odd one out, and my guess is it either doesn't match the Utils API the project depends on or doesn't enforce presence the way the rest of the bindings do. Every one of these fields is dereferenced when a row binds, so a missing view should be a required-view failure that names the field. A later null pointer would be much harder to trace.

Keeping the argument list as it is and switching only the method name is the smallest fix. It also keeps the description strings intact, so the error messages still point at mTvMonth, mCellItemView12 and the other fields. I'm not making any field optional. Nothing suggests these views vary by layout, and the non-total MarketMakingProfitRecordAdapter ViewHolder binds the same ids (tv_month, tv_time, cell_item_view_11…23) plus tv_market. That adapter also needs its bare @BindView annotations to carry those ids, or the binder has nothing to resolve.

Beyond this file, the same swap covers the profit record fragment and the NewRecentAssetAdapter holders. I still need to check that the row layout for the total adapter really defines tv_month, tv_time and all six cell item views. A test should inflate that row layout, construct the binding, and assert that all eight fields come back non-null with the expected types. A second check should feed in a layout missing one id and confirm the failure message names that field.